In the navigation drawer code, the field and constructor parameter names for the navigation controller and the drawer state are swapped. The value of type `z_2` is labelled `drawerState` and the `b0_2` value is labelled `navController`, in both the drawer body and the drawer content classes. Anyone reading or extending the drawer's click handling is misled about which object does what. The names should say what each object really is, and the drawer should behave exactly as it does now.

In `DrawerBodyContent`, the `z_2` value is stored as `drawerState` and the `b0_2` value as `navController`. They are forwarded in that order, together with `showBadge` and `scope`, into `k1_2`. `DrawerContent` has the same mix-up. Its `b0_2` field is called `navController` and its `z_2` field `drawerState`. The menu item click block reads them into locals whose names follow that same wrong labelling. Those locals feed the composer change checks (`composer.f` on the `b0_2`, `composer.h` on the `z_2`) and the `f0_2` click handler. Nothing is miswired at runtime; only the labels are wrong, so the fix is to correct the names.

I keep every constructor parameter in the same position and with the same type, and only rename. Reordering the parameters to some "nicer" order would force every caller to change, and it could quietly pass the wrong object where both positions still compile. With positions fixed, the objects handed to `k1_2` and `f0_2` and the change checks stay identical. Only the names move: the field and constructor parameter names in both classes, plus the click-handling locals and their comment in `DrawerContent`. Callers that build these classes, and the `k1_2` and `f0_2` constructors, probably deserve a look so their parameter names match too. A test should pin that behaviour is unchanged. Tapping a drawer item should still navigate to its route and close the drawer, and the handler should be rebuilt only when scope, item, drawer state or controller change.